The data-binding classes for our layouts, starting with ActivityBaseListWithHeaderBinding, pass a raw numeric layout ID (2131558428) to bind and to both inflateInternal calls. The class comment names the layout only by that number too. These numbers are assigned at build time, so adding or reordering resources can leave a binding pointing at the wrong layout, or at none. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds and a reader can tell which layout each class serves.

Today ActivityBaseListWithHeaderBinding hard-codes 2131558428 in three places: the bind(View, Object) call into ViewDataBinding.bind, and the two deprecated inflate overloads that call inflateInternal. An existing comment in bind already warns that the literal must match both inflateInternal calls, or bind and inflate would refer to different layouts. Three copies of an opaque number are exactly what drifts. Because resource IDs come from R generation, nothing guarantees 2131558428 stays tied to activity_base_list_with_header. The class comment has the same problem, since it describes the layout only by that number.

My fix is to import com.valsaria.vocoder.R and use R.layout.activity_base_list_with_header at all three call sites. I also rewrite the class doc so it names the layout. I considered pulling the number into a private constant, which would remove the duplication the existing comment warns about. But a constant would still hold a stale number and would not fix the root cause. The R reference is checked by the compiler and follows resource changes. If R.layout IDs are non-final in this module, as in library modules, that is fine here, because the IDs are only passed as method arguments and never used in a switch.

The same pattern appears in the other binding classes, such as ActivityUserLoginBinding, FragmentTabHomeBinding, ItemSoundSpecialBinding and the my-works and my-love list fragments, so they get the same treatment. I still need to check whether other bindings or hand-written code carry literal layout IDs. A useful test would inflate each binding and then check that bind on the resulting root returns an instance of that same binding class, without a cast failure.